The gas injector screen's code is hard to follow. The field holding the button that opens the per-bank injector screen has a generic name that does not say what the button is for. The vibrate helper fetches an application context it never uses. When data id 17 arrives, the injector views seem to be bound again right after the screen is rebuilt. Please tidy this up without changing what the user sees. The button should still appear only for two-bank controllers, and the screen should still refresh on id 17.

In onCreate the activity looks up btnWtryskiDoBankow and stores it in dispatchButton. Inside updateScreen it copies that field into a local btn, then shows or hides it depending on service.controller.hasSecondRpmMap(). "Dispatch" says nothing about the button's job, which is opening WtryskiDoBankowActivity. So I'll rename the field to banksButton and use it directly, dropping the local alias. The name also fits the existing comment about the button being shown only for a two-bank device. In vibrate, appContext is assigned but never read, because the vibrator comes from getSystemService on the activity itself. I'll delete that local.

The part that needs care is the data callback. Case 17 calls updateScreen() and then bindInjectorViews(). updateScreen already rebuilds the rows and, according to its own comment, binds views after the createTimeRow calls. So the separate bindInjectorViews() call looks redundant. I'm dropping it, but I still need to check that updateScreen, or something it calls, really binds the injector views. If it doesn't, removing the call would leave those views stale after id 17.

Nothing outside this class should touch dispatchButton, but a project-wide search is cheap and worth doing. For testing, I'd feed id 17 with and without a second RPM map and check two things. First, the button's visibility toggles between VISIBLE and GONE. Second, the nozzle and time rows show the current values, which confirms the binding still happens once per update.